CompleteAuthActivity no longer fits its base class or the prefs helper. BaseCompleteAuthActivity now takes the screen's binding type, and the "user data updated" flag has a new property name. The screen should build again and keep recording that the user completed their name and email.

Right now CompleteAuthActivity extends BaseCompleteAuthActivity with no type argument. On a successful update it sets prefs.userDataUpdated to true and stores fullName and email. The "null" text fallback from toString() on a null model or field is a separate matter that I'm not touching. The base class probably became generic over its ViewDataBinding, so the subclass has to name its own binding. That binding is ActivityCompleteAuthBinding, generated for activity_complete_auth, with the name and email fields, finish and skip buttons and the progress bar. The flag on prefs is probably now exposed as isUserDataUpdated, Kotlin's boolean naming, so the assignment has to follow that name.

I'll keep both edits mechanical and leave the rest of the flow alone. I still need to check how the base class inflates the binding and whether any other subclass or caller uses the old flag name. A test should confirm that a successful response sets the flag and stores the name and email.